Several screens check onActivityResult against bare request-code literals: 69 here, and 0x45/0x4f, 1 and 10 elsewhere. Nothing ties those numbers to the activity that launched the request. If a launcher changes its code, payment and picker results are silently dropped. Each check should refer to its launcher's own code.

In WebViewActivity, onActivityResult only acts when data is non-null and requestCode equals the literal 69. In that case it casts fragment to WebViewFragment and reads error_code, and a missing value defaults to 0, which counts as success. The 69 is presumably the code the payment dialog uses when it is started for a result, but nothing in this file says so. If the two values drift apart, payment results are ignored without any error. I'll compare against OrderPayDialogActivity.REQUEST_CODE_PAY, which means importing that class. I need to confirm that constant exists and really equals 69, so behaviour stays the same.

The same cleanup applies to OrderConfirmDrinkActivity and to OrderConfirmActivity's 0x45/0x4f branch, which uses both pay dialogs' REQUEST_CODE_PAY. It also applies to the video trim check in VideoGalleryActivity and the address picker check in AddAddressActivity. Every launcher should start its activity with the same constant, and that still needs a look. A test should confirm a pay result still reaches the fragment with the same error_code handling.